The fans/attentions list screen can crash when the user leaves it while a fetch is still in flight. When the result or error comes back after the screen is gone, the presenter still tries to update the view. Late responses should be ignored quietly, so that backing out mid-load never crashes the app.

FansPresenter subscribes to two asynchronous loads. The first returns a List<AttentionsAndFans>, and the second enriches them into a List<UserDataBO>. Each success and error callback calls mMvpView directly: dismissLoading, the list updates, and the "获取attentions失败" and "获取attentionList失败" toasts. mMvpView is probably cleared to null when the view detaches. A callback that arrives after that point then throws a NullPointerException. Every callback dereferences the field, so every one of them is exposed.

The cleanest fix would be to keep the Subscription and unsubscribe on detach. That touches the detach path and the subscription bookkeeping, though. I want a small, local fix, so I'll guard each callback. The success callbacks return early when mMvpView is null. The error callbacks only toast when the view is present, and they still log through Timber. The guard sits at the top of each success callback, so nothing in the body runs after detach. That also skips the read/unread bookkeeping under mIsMyFans, which is fine because nobody can see the result. A test should detach the view, let each observable emit both a value and an error, and assert that nothing throws and the view gets no calls.